The coterie detail "more" click handler no longer compiles. The coterie cache, the string and topic-more extensions, and the app-context accessor it references have been renamed elsewhere in the project. The handler should build again and behave as before, including the expired-member toast.

This listener refers to CoterieDetailCache, to the extension functions getStringRes and showTopicMore, and to MyApp.get(). When an expired member taps "more" in CoterieDetailActivity, it shows a not_pay_watch_limit toast through the application context. Those symbols now live under other names: SingleCoterieCache, the string and topicMore extensions, and MyApp.instance. Sibling listeners in this package and other screens are being updated in the same way.

I could rewrite every call site to the new names. Instead I will alias the imports (SingleCoterieCache as CoterieDetailCache, string as getStringRes, topicMore as showTopicMore). That keeps the body untouched and the change small, and it matches how the neighbouring files handle it. MyApp.instance has no alias, so I replace the MyApp.get() call directly. It probably still needs a check that string has the same receiver and return type as getStringRes did. A test should confirm that an expired member gets the toast and that the handler returns early.